When a content URI's provider returns no cursor from the query, or returns a cursor with no rows, resolving file info crashes with an unhandled runtime error. It should instead fail as a "file not found" resolve error, like other unresolvable URIs, so callers handle it cleanly.

Right now the code queries the ContentResolver through ContentResolverCompat.query with a null projection and immediately calls getColumnIndex on the result. A provider may return null, so this dereference throws a NullPointerException. If the cursor is empty, moveToFirst returns false and its result is ignored, so the later column reads run against an invalid position and probably throw a cursor-index error. The finally block also hands the cursor to _UtilCommonKt.closeQuietly without checking it. Whether that helper tolerates null still needs a look, so I'll guard the call myself.

I'll throw ResolveInfoException with FILE_URI_FILE_NOT_FOUND when the cursor is null and when moveToFirst fails. That reuses the existing error path, so I don't need a new code or a special fallback. Falling back to the last path segment for an empty result would invent metadata for something that doesn't exist. Tests should pin down three things: a null cursor and an empty cursor both yield FILE_URI_FILE_NOT_FOUND, and the empty cursor is still closed.